The route list in the arrivals screen is sometimes sorted inconsistently, and sorting can probably fail outright. Mixed short names such as "C1", "B" and "2" have no stable order, and routes with no short name are treated as equal to every other route, so they end up scattered through the list. The order should be well defined. Routes are compared by the number in their short name, so "2" comes before "10" and "10A" comes after "9". Names without digits go after numbered routes, in name order. Routes without a short name go last. Ties fall back to destination.

Today the comparator in `sortRouteList` tries up to three orderings in turn. If both short names parse as integers, it compares them as numbers. If either one fails, it strips non-digits from both and compares those as numbers. If that fails too, for example because a name has no digits and becomes an empty string, it compares the raw strings. When either short name is null it returns 0. Each step makes sense alone, but together they give no total order. "C1" sorts before "2" by digits, "2" before "B" as strings, and "B" before "C1" as strings, which is a cycle. A null that equals everything is not transitive either. `Collections.sort` relies on a consistent comparator, so it can give an arbitrary order and may probably throw when the contract is broken.

I want one key per route so that the ordering is transitive by construction. I'll add a `routeNumber` helper that strips non-digits and parses the rest as a long, and returns `Long.MAX_VALUE` when nothing parses. Names without digits then land after every numbered route, and I break ties among them by comparing the short names as strings. Only when names match, or when their numbers match, do I fall through to the destination. Nulls are handled first and explicitly: two nulls are equal, and a null sorts after any non-null name. I could patch the three-stage fallback instead, but each stage uses a different kind of key, so the mixing that causes the cycle would remain. Using long rather than int also lets longer digit runs parse.

Some edge cases need care. A digit run too long even for a long fails to parse and gets treated like a name without digits, so it is ordered by name among them. That is still consistent. Names that share a number but differ in letters, such as "10A" and "10B", compare by destination rather than by name. The old code did the same. The null check has to come before `routeNumber` is called, because stripping a null name would throw. I should also update the Javadoc so it states the new order.

A test should sort a list holding "C1", "B" and "2" and expect a stable result: "C1" and "2" by number, then "B". It should check that "2" comes before "10" and that "9" comes before "10A". It should check that names without digits follow the numbered ones in string order. It should check that null short names go last, that two nulls compare as 0, and that equal numbers fall back to destination.